The worker "My" screen crashes when it refreshes while no login info is available, for example when the user is not logged in or the session data has not loaded yet. The screen should still open without a crash in that state. When login info exists, the avatar, nickname greeting and verification label should keep working as they do now.

In refresh(), WorkerMyFragment calls GlobalData.getInstance().getLoginInfo() and at once dereferences the result for getPhotoUrl(), getNickname() and getIdentityStatus(). If getLoginInfo() returns null, the first of those calls throws a NullPointerException and the fragment goes down. That can probably happen before login or after the session is cleared. The fix is to wrap those three blocks in a single null check on getLoginInfo(). With the check in place and no login info, the head icon, name and auth-status views keep whatever they already show, which matches the method's existing contract that missing values leave the previous content alone. I could instead cache the login info in a local variable, which would read better and avoid the repeated singleton lookups. Keeping the existing expression style keeps the change minimal and leaves the calls themselves untouched.

The roles handling further down in refresh() is left as it is, but I should check that it does not also read from the login info through a path that could be null. If it does, it needs the same guard. A test should call refresh() with GlobalData holding null login info and assert that nothing throws and the views stay unchanged. A second case should cover non-null info with identityStatus 0 versus any other value, checking the "未认证" and "已认证" labels.